The show-event consumer proxy reads page fields such as page name, referrer page name, referrer module id, page type, referrer and page pid from an event's provider info. Each read is wrapped in an explicit String cast that the compiler and lint flag as redundant. Those casts clutter the grouping and cache-matching code and hide the real value type, which makes the logic harder to read and review. Clean these reads up so they carry no unnecessary casts. The reported values and the matching behaviour must not change.

Right now the proxy takes values from `providerInfo()` in two places. The first is where it assembles the merged SHOW event: `PAGE_NAME`, `REF_PAGE_NAME`, `REF_MOD_ID` and `REFERRER` come from the first cached event, and `PAGE_TYPE` comes from the last one. The second is where it walks `eventCached` and compares the first event of each list against the incoming report's page info, reading page name, ref page name, ref mod id and page pid. Every one of these reads carries a `(String)` cast.

Those casts do nothing. `providerInfo()` probably already returns a map typed with String values, so `get` gives back a String and the cast is a no-op that only produces redundant-cast warnings. I'm not changing the map type itself, and no other file needs to change. Removing the casts is the whole fix. The one thing I need to confirm is that `get` really returns String. If it does, the cast-free assignments to the local `String` variables and the String-typed `builder.add` calls will compile, and the compiler holds that in place from then on. Suppressing the warnings, or pulling the map into a typed local first, would keep the noise or add indirection for no gain.

Behaviour stays the same. A missing key still gives null, and null still reaches `builder.add` and the `TextUtils.equals` comparisons exactly as before. The pid comparison is still skipped when the cached first event has no pid. The choice of which event each field comes from is untouched: the first element for most fields and `list.size() - 1` for page type. The emptiness guard on `eventList` is also unchanged.

No new test is strictly needed, since this only cleans up types. If I want a guard anyway, an existing or new test should check two things. First, that a merged SHOW event still carries the page fields from the first cached event, page type from the last, and `SHOW_HANDLER` "1". Second, that cache matching still pairs a report with cached events by page name, and by pid or referrer fields where they apply, including the case where the pid is absent.